The Hilt fragment base class in this file depends on local helper types with unclear names: getOnLock, accessawaitImpl, TasksKt.HiltContextWrapper, StateFlowKt.invoke, and the getReplayCache/onCancellation chain. These stand where the real Hilt component manager, context wrapper, get-context flag check and default ViewModel factory lookup belong. That makes the class hard to read, and it drifts from the sibling fragment bases being moved to the same footing. Fragments extending this base should get their component manager, wrapped context, layout-inflater context and default ViewModel factory straight from Dagger Hilt, with unchanged behaviour.

Right now isCollectionEnabledConfigValueAvailable implements accessawaitImpl and keeps a volatile getOnLock as its component manager. The manager is created lazily under the lock through createComponentManager and getComponentManager. When the wrapped context is first needed, the class builds a TasksKt.HiltContextWrapper around super.getContext() and sets contextReady from StateFlowKt.invoke on that same context. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory sends the super factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...).

Each of these opaque calls stands for one well-known Hilt entry point. The component manager is a FragmentComponentManager, and the interface is GeneratedComponentManager<Object>. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the boolean flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The entry-point walk that wraps the default factory is what DefaultViewModelFactories.getFragmentFactory(fragment, delegate) does. The sibling bases threadSafe, StandardMessageCodec and FixedIncomeFilterSortFragmentBase are getting the same treatment, so this class should match them.

I'll switch the class to the Hilt types directly rather than keep the local aliases and merely rename them. The aliases give nothing beyond indirection, and the Hilt API names state the intent. createContextWrapper is a static factory that returns a ContextWrapper, so it can stand in for the constructor call in both places. The field type wrappedContext stays ContextWrapper. The double-checked locking in getComponentManager keeps its structure, and only the type changes to FragmentComponentManager. The branchCounter/branchState arithmetic around each call is left alone.

There are some edge cases. The wrappedContext guard and the contextReady assignment keep their order: the wrapper is built once, and the flag is read from super.getContext() at the same moment as before. The fragment gets a wrapper only when wrappedContext is null, so later calls still reuse it. For the factory, getFragmentFactory receives the same super default factory as before, so any fallback behaviour should match. I still need to confirm that the old chain really resolved to the fragment entry point and not the activity one. generatedComponent() and any other uses of the manager must still compile against FragmentComponentManager's API, and that still needs a look.

Other changes go with this one. The four dagger.hilt imports are needed. Once nothing else in the file refers to getOnLock, accessawaitImpl, TasksKt, StateFlowKt, getReplayCache or onCancellation, those local types may become dead code. I shouldn't delete them until every base class has been moved over, because the other unshown files may still use them. Subclasses that cast the fragment to accessawaitImpl, or call the manager through that interface, probably need to move to GeneratedComponentManager as well.

A test should pin down a few things. A fragment extending this base, attached in a Hilt test activity, should return a context that is a Hilt fragment context wrapper. Its layout inflater's context should be wrapped the same way. getDefaultViewModelProviderFactory should hand back a factory that can build an @HiltViewModel. Calling generatedComponent() twice should return the same instance, which shows the lazy manager is created only once.